Screens built from layouts with included sub-layouts do not refresh correctly. When an included part's data changes, its rebind request does not go through the screen that contains it, as the code comments intend. Instead the relation is set up backwards: the outer binding is linked as if it were contained in its own include. Every include should be tied to its enclosing binding, in the central binding mapper and in the individual binding classes alike. Then updates from nested parts are batched through their container, and a container is never treated as the child of its include.

Wherever a binding has included sub-bindings, the mapper currently calls `setContainedBinding` on the child and passes the container. This happens for `cardGroupBinding`, `cardWaonBinding2`, `cardBinding2`, `payPayCardBinding`, `homeCategoryBinding`, `navSliderBinding3`, `itemPlaceHolderExchangeBinding`, `aeonPayBottomBinding`, the weekday-hours binding, the password and browser bindings, the card option binding, and the two spots that use `result`. The comments around these calls and in the other binding classes describe the intent: linking an include back to its container routes the include's rebind requests through the container. The call only makes sense one way. The receiver is the containing binding and the argument is the included one. With the receiver and argument swapped, the child becomes the container's container.

That inversion probably explains the symptoms. An included binding never gets a containing binding from these calls, so its changes are scheduled on its own rather than through the outer screen. Meanwhile the outer binding's link is set to one of its children. Where there are two or three includes, such as `firstIncluded`, `secondIncluded` and `thirdIncluded`, or the seven weekday hours, each call probably overwrites the previous one. The container would then end up pointing at whichever include was processed last. A rebind on the outer screen could then be sent down into a child. I still need to look at `setContainedBinding` in the base binding class to confirm that it sets a field on its argument, but the comments agree with that reading.

The fix is to flip each call so the container is the receiver and the include is the argument. I could add a separate helper that takes child and parent explicitly. But the existing method already has the right shape, the individual binding classes can call it from inside the container as `setContainedBinding(child)`, and the same fix there is simply moving the child from receiver to argument. Keeping one calling convention everywhere is easier to audit than adding a second path.

Edge cases stay as they are. Every call remains behind its existing null check, so a missing include is still skipped. A missing weekday still does not stop the other days from being linked. The order relative to `setTag(null)`, `setRootTag` and `invalidateAll` does not change, so the first binding pass still happens after the links are in place. In the two places that call `result.setContainedBinding(...)` with an include taken from `binding`, I need to check that `result` is really the binding that owns `binding.includedItem`, `contentBinding` and `footerBinding`. If they are different objects, the link would go to the wrong container.

The same mistake appears in many hand-written binding classes besides the mapper. These include `RegisterMemberInfoBinding`, `CouponBinding5`, `NotificationDetailBinding`, `PaymentWebViewBinding2`, `StoreMapBinding2`, `StoreInfoBinding6`, `MyCouponBinding`, `LoadingBinding` and others. They all need the same change. After the edit I should search the whole project for any remaining call in the form `child.setContainedBinding(this)` or `child.setContainedBinding(container)`, so none are left behind.

A test should build a binding with several includes and check three things. Each included binding's containing binding is the outer binding. The outer binding's own containing binding is unchanged by its includes. A rebind request raised on an include schedules the outer binding. A second test should build a layout with one include slot left empty. It should check that construction does not throw and that the remaining includes are still linked.